Several request-building methods in AirportUtil store the XML they build in a local variable named postData only to return it on the next line. Static analysis flags this redundant temporary, and it adds noise to otherwise short builders. The wanted outcome is that these methods return the built XML directly, with behaviour and output unchanged, so the class reads cleaner and passes the lint rule.

Four builders in AirportUtil end the same way. One builds a request whose sendData is null; the others are buildAirportVipLoungeOrder, buildQueryOrderList and buildCancelBook. Each assigns NetworkUtil.buildXml(sourceInfo, sendData) to a String postData and then returns postData. The variable is never read anywhere else, never changed, and has no debugging value beyond a breakpoint spot. It is the classic "local variable immediately returned" warning. The fix is to return the buildXml call directly. I considered also refactoring the repeated sourceInfo setup into a shared helper, since these methods clearly duplicate that map-building. But that widens the change and risks subtly altering which keys each request sends, so I'm keeping this purely mechanical.

Behaviour cannot change. The same arguments go to buildXml in the same order. That includes the case where sendData is null, which is still passed through as before. No callers are affected, because signatures and return values are identical. Nothing else in the file needs touching for this. If there are tests for these builders, they should still assert that the returned XML matches for a given user and inputs. That covers the null sendData path and the paged query with CurPageNO. No new test is strictly needed for a no-op refactor.